The camera mode interface and its implementations use method names that don't describe what the methods do. openCamera2 actually stops countdowns, voice listening and recordings. release opens the camera. resetCamera is the shutter action. startVideoRecording launches the sleep screen. focusAt feeds the level indicator. startPreview and stopPreview react to the end and start of a drag. Anyone reading or calling these methods is misled, and comments in the short-video module already have to explain the mismatch. The names across the interface and every mode should match the real behaviour, and nothing at runtime should change.

Today the CameraModule interface declares release, openCamera2, resetCamera, unlockFocus, startVideoRecording, stopVideoRecording, focusAt, startPreview, stopPreview, getSettings, getConfig and onResume. In ShortVideoModule these names mostly say the wrong thing. openCamera2 cancels an unfinished countdown and stops pending work, which makes it the teardown step before close. release calls VoiceController.setEnabled(false) and then ui.getCameraView().openCamera(). onResume is called from close after closeCamera, and it stops the preview and pauses the UI. takePicture calls resetCamera, which turns out to be the recording toggle with a 500 ms debounce. startVideoRecording starts SleepActivity when nothing is recording. stopVideoRecording only resets the zoom text to "1.0x". focusAt(x, y) forwards to ui.updateLevelSpirit. startPreview re-arms the zoom bar's 2500 ms callback, and stopPreview removes that callback and shows the bar, so they really mark the end and start of a drag.

These names are not a local quirk. They belong to the shared interface, so ProCameraModule and NightModule carry the same misleading names with the same meanings. NightModule's comment even refers to stopPreview, and the startRecording javadoc here mentions openCamera2 removing pendingRecordTask. The fix is to rename each method after what every implementation does. The new names are openCamera, stopCapture, onShutter, onBlurHidden, startSleep, onOpened, updateLevelSpirit(pitch, roll), onDragEnd, onDragStart, getCameraMode, getCurrentFilter and onClosed. The parameters of the level method become pitch and roll, because that is what updateLevelSpirit takes. getCameraMode returns CameraMode.SHORT_VIDEO here, and getCurrentFilter returns ui.getCurrentFilter().

I could add well-named wrapper methods and deprecate the old ones. But the old names are actively wrong, every implementor is in this project, and keeping both sets would double the interface surface. A straight rename on the interface, with all implementations and callers updated together, is cleaner. The bodies stay exactly as they are, so behaviour cannot drift.

The tricky part is the set of internal call sites that reuse these methods. close calls openCamera2 and onResume, takePicture calls resetCamera, and the voice command callbacks in the pro and night modules call resetCamera. All of these need to point at the new names. Comments that name the old methods need rewriting too: the pendingRecordTask javadoc, the close comment, the takePicture comment and NightModule's zoom-bar comment. onResume needs particular care, because it looks like an Activity lifecycle override. It is not; it is the interface method. Renaming it to onClosed removes that confusion, but I still need to check that no Activity-level onResume gets caught up in the rename. The same check applies to startPreview and stopPreview against CameraController's own stopPreview. Those controller calls must stay untouched.

Outside these three modules, the activity and any other callers of the interface, along with any further CameraModule implementations, probably use the old names. They must be updated as well, or the build fails. The compiler will catch missed implementations through @Override, but a missed comment would survive silently, so I will search for the old names as text.

There is no behaviour to test beyond preserving what exists. A useful check is that close on the short-video module still runs in this order: the countdown and pending-record teardown, then closeCamera, then stopPreview and ui.onPause. Another is that the shutter path still toggles recording through the same debounce. It would also help to confirm that the drag callbacks still post and remove the zoom bar callback, and that every mode still reports its own CameraMode.